Opening a session page in the program pager can crash when the session has no co-chair clear value: the page never renders. Separately, the database handle is closed only on one path through page building, so other paths leave it open. The page should render with the co-chair slot left blank, and the database should be released every time.

While building the page HTML, the adapter replaces the {KYOTYOCLR} placeholder with kyodou_clear directly. When that value is null, String.replace throws a NullPointerException and the page never loads. The neighbouring {KYOSAI} handling already falls back to an empty string, so I follow that style: replace with kyodou_clear when it is non-null, otherwise with "". A page without co-chair data then simply shows nothing in that slot. A test should build a page for a session whose kyodou_clear is null and check that {KYOTYOCLR} becomes empty with no exception, and also that a non-null value is still inserted.

mDB.close() currently sits inside the block that does the placeholder filling, before the internet-connection check, so any path that skips that block leaves the database open. I move the close to just after the block ends, before the read status is stored in the WebView tag and the HTML is loaded, so it runs on every path. I still need to confirm that mDB is opened before that block on all paths and is not used again later in this method.